FullScreenAd stores its ad key a second time in a separate `placement` field, which is always set to the same value as the `key` it already gets from AdItem. That duplicate state is redundant and could drift from the real key. The ad should load and show using its one key.

Right now the Activity constructor of FullScreenAd passes `key` to the AdItem super constructor and then copies it into a public final `placement` field. `request` and the show path then hand `placement` to AdNetwork.loadFullScreen and AdNetwork.showFullScreen. The Fragment constructor's body still needs a look to see whether it assigns `placement` the same way. Since `key` is already available from AdItem, the simplest fix is to drop `placement` and pass `key` directly in both calls. Keeping the field, or making it a getter, would leave two names for one value.

Because `placement` is public, I need to search the project for any outside readers and switch them to `key` before removing it. Behaviour should not change, since the same string still reaches AdNetwork. This fits the wider removal of state and indirection, such as Music's `cover` and MusicPlayer's forwarding listener. A test should check that loadFullScreen and showFullScreen receive the key the ad was built with.